On the home screen, tabs hidden for an unverified or audit state stay hidden after their view is recycled. If a hidden tab's row view is later rebound for the first tab, the first tab stays invisible. The first tab should always show, whatever view it gets.

In PageViewFm's tab binding, when there is no verify json, or when json.appIsVerify is true, the code only calls setTabVisible(root, false) for positions above 0. It never sets visibility back on for position 0. RecyclerView reuses item views, so a view that was hidden while bound to tab 1 or 2 keeps View.GONE when it is rebound to position 0. I'll make both branches set visibility explicitly, with setTabVisible(root, position == 0). Then every bind decides the state, instead of relying on whatever the view had before. The unverified branch's switch on the block mask probably already sets both states, but it still needs a look.

The test in HomeTabsTest waits for three children and checks that child 1 is GONE. I'll add a step that calls tabAdapter.onBindViewHolder directly with child 2's holder (cast to BaseRecyclerAdapter.BaseViewHolder) and position 0, then asserts that the view is VISIBLE. That pins down the rebind case rather than a fresh layout.